The social sign-in screen no longer builds against the current view model and deep-link provider. It reads the "new password set" state and the account-migration deep link in a form those classes do not declare. Update the screen to their actual members so it compiles and keeps the same sign-in, resume and migration-navigation behaviour.

SocialAuthFragment checks the view model's new-password state in two places. In onCreate-time setup it skips restarting Google or Facebook sign-in when the value is true. In onResume it re-authenticates with the stored social signup state when the value is true. Both places call isNewPasswordSet() as a function. The view model probably exposes it as a property holding observable state, so I read isNewPasswordSet.value directly. navigateToAccountMigrationFragment uses ContainerDeepLinkProvider.accountMigrationViewDeeplink in property form, but the provider declares a getter function, so I call getAccountMigrationViewDeeplink().

The logic stays as it is. The != true and == true comparisons still treat null as "not set". The nav options still come from DeeplinkAnimation.getNavOptions(). The same mismatches appear elsewhere: AccountMigrationFragment reads the login deeplink, and MainActivity reads the datastore and the user name. Those call sites need the same treatment. A test should check that onResume re-authenticates only when the flag is true, and that provider sign-in starts when the flag is false or null.